The slideshow comes out wrong when the chosen photos aren't all same-size JPEGs. A PNG, or photos of mixed sizes, breaks the video. Even when it works, the last photo is cut short. Every picked photo, whatever its format or size, should appear in the square video for its full time, in the order set on the sort screen.

Right now the sort screen's sendToVideoMaker copies each picked file byte for byte to .0.jpg, .1.jpg and so on. cmdCreateVideo then reads that pattern at a -framerate of one photo per secondsPerPhoto and applies squareFilter. FFmpeg treats the numbered files as one stream of JPEG pictures, so a PNG renamed to .jpg, or pictures whose size changes mid-stream, probably break it. Separately, leaving the rate change to the output's -r cuts the last photo short, so two 2 s photos don't give 4 s. I'll keep the single image-pattern input rather than switch to per-photo inputs. The sort screen will decode each photo upright, subsampled toward 720, and fit it whole into a black 720 square saved as JPEG. Photos that can't be decoded are skipped, and a separate counter keeps the numbering contiguous. In cmdCreateVideo I'll append fps=25 to the filter chain so every photo, the last included, gets its full time.

The FFmpeg test should now feed two same-size 720x720 photos and expect 4 s. The tall-photo padding check still needs coverage, so it moves to the single-image command with its own 300x500 file. The sort-screen test can no longer compare bytes with the originals, since the photos get re-encoded. It should instead use a PNG, check that the slide video lasts about 4000 ms, and check each photo's colour at 1 s and at 3 s.